The course offer screen titles itself with the wrong session value: it shows the general provider name rather than the name stored for the offer being browsed. Each loaded course also lacks its app course flag and knowledge-partner name. The list rows need both.

Right now the title in CourseOfferFragment is built from the "courseoffer" string plus session.getCpName(). That name probably tracks whoever the user last selected in general, not the partner whose offer opened this screen. KpCourseFragment already titles its screen with session.getKpNameOff(). Switching to session.getCpNameOff() follows that same pattern. I still need to check that the offer-specific value is set before this fragment is entered.

In the loop that parses each course object, the fragment fills parallel lists: language, duration, category and others. I'll add the "app_course_flag" and "kp_name" values into flagList and kpNameList at the same point. That keeps every list index-aligned with the rest. I'm using optString so a missing key gives an empty string rather than throwing mid-page.

Those lists still need declaring, and any paging path that appends courses must fill them the same way. The adapter also has to accept and show them. A test should check that every list has the same length after a page loads, and that the title uses the offer name.